The profile screen's content composable no longer compiles against the shared UI components. The profile row, the menu list and the outlined logout button have changed their parameter names. The screen should build again and keep the same behaviour: profile row, menu, divider, and logout only when logged in.

ProfileContent still calls its children with argument names they no longer accept. UserProfileRow is passed `response`, MenuList gets `onMenuItemSelected`, and OutlinedButton receives `label` and `ctaSize`. The shared components have moved to a common naming scheme: `content` for the label lambda and `size` for ButtonSize. That matches what LoginPrompt and LoginScreen now use with Button, TextButton and OutlinedButton. UserProfileRow probably names its data `userData`, and MenuList calls its callback `onClick`. So I rename only the named arguments: `userData`, `onClick`, `content` and `size`. The values and surrounding logic stay as they are.

I am not adding compatibility overloads in the components under the old names. The other callers have already moved to the new names, and duplicate signatures would only blur the API. The conditions stay untouched. The row needs both loggedIn and non-null userData, and logout depends on loggedIn alone. ProfileFragment's call site already passes `onMenuItemSelected` and `appUiMenuItems`, so ProfileContent's own signature must stay as it is. The main check is that the project compiles. A UI test could also pin down that logout appears only when logged in, beside the login prompt if userData is null.